The compass app can only be exercised through the unit tests, which check behaviour but never let a person see it. I want a way to start the app under Robolectric as a device would, feed it headings and menu choices from the command line, and get the printed text and screenshots of each screen. That starter has to open the app exactly as the tests do, from the launcher intent and with an orientation sensor present. Right now that startup lives privately inside the main activity's test class, so nothing else can reuse it.

Today MainActivityTest has a private launch() helper. It asks the application's package manager for the launch intent of com.garbelor.simplecompass, asserts that the intent's component is MainActivity, builds the activity controller with that intent, adds an orientation sensor through Device.addOrientationSensor and returns controller.setup(). Every test in the class starts from it. The helper is private, so a separate runner that wants the same start-up would have to copy it. A copy could drift from the tests, for example by leaving out the sensor, and then the screens a person looks at would no longer match what the tests check.

Device is already the shared home for device-level test helpers: sensorManager, addOrientationSensor, sendHeading, optionsMenu, choose and shownText. So launch() belongs there as a package-private static method that returns the ActivityController. Keeping the return type as the controller matters, because listensToOrientationOnlyWhileResumed drives the lifecycle through it, while the other tests just call get(). Making the old helper non-private or inheriting from the test class would tie the runner to a JUnit test class, and Device avoids that.

One thing should not move along with the code. The old helper asserted on the component name, and that is a test expectation, not start-up logic. A shared helper should not carry JUnit assertions. So the check moves into launcherOpensCompassScreenUnderActionBar, which then reads the started activity's intent. It asserts the component class name is MainActivity and adds a check that the intent carries CATEGORY_LAUNCHER. That check pins down that the app really was opened the way the launcher opens it, not through some hand-built intent. If the manifest ever lost its launcher entry, getLaunchIntentForPackage would probably return null. Device.launch() would then build MainActivity with no launch intent, so the test's CATEGORY_LAUNCHER assertion would fail rather than pass by accident.

In this file, the other tests only swap launch() for Device.launch(). The RuntimeEnvironment import goes because nothing here uses it anymore. Device gains imports for Robolectric, RuntimeEnvironment and ActivityController.

With the helper shared, I can add the interactive starter, StartCompass. It is named so surefire's includes skip it, and it is run explicitly with -Dtest and -D options for headings and menu items. It launches through Device.launch(), prints the heading text and saves PNGs under target for the main screen and any chosen menu screens. The existing tests should keep passing unchanged apart from the moved assertions, which confirms that the shared launch behaves as the private one did.